The click handler in the listener that dispatches on a kind code currently copies its own fields into same-named local variables and casts a class literal that needs no cast. This clutters the handler. It should read the fields directly and behave exactly as it does today.

Right now onClick begins by copying this.kind, this.position and this.target into locals that have the same names, and only then switches on kind. Those copies shadow the fields but add nothing. Nothing in the handler reassigns them, as far as I can tell, so the fields can be read directly. The Intent built for FuelPointsListActivity2 also casts the class literal to Class<?>. That cast is redundant, because FuelPointsListActivity2.class already satisfies the Intent constructor.

I'll drop the three locals and the cast and leave the rest alone: the switch cases, the adapter casts, the month lookup by cursor over "months", and the reasoning about id gaps after a deletion. Before I commit, I need to check that no branch assigns to kind, position or target. Without the locals, an assignment like that would change the field itself. Behaviour should not change. A test should confirm that each kind still routes to the same action, and that the month-at-position case still launches FuelPointsListActivity2 with the id from the cursor.